When the focused component's data context is not available within the one-second wait, `ProjectManager.getBestProject()` throws a timeout exception and does not fall back. It should instead go on to the first open project or the default project, so callers always get a project.

`getBestProject` calls `blockingGet(1000)` on `dataContextFromFocusAsync`. The comment above that call already says that on timeout or a null result it falls through to the next candidate. The null case works because of the `?.` and `?:` chain. The timeout case does not: `blockingGet` probably throws `java.util.concurrent.TimeoutException` when it runs out of time, and nothing catches it. The exception then escapes the function, which is supposed to never fail, and reaches every caller.

The smallest fix that matches the documented behavior is to wrap the call in a try and turn a `TimeoutException` into a null data context. The existing elvis chain then picks `openProjects.firstOrNull()` or `defaultProject`. I only catch `TimeoutException`, not every exception, so that other failures from the data manager still surface. If `blockingGet` can also throw a different checked exception, such as an execution error, that still needs a look. A test should make the async context never resolve and then check that the function returns the first open project, or the default project when none is open, instead of throwing.